TemplateAdapter's getView refers to its row layout, thumbnail view and fallback image by raw integer resource IDs. These values are unreadable and break silently whenever the generated resource table shifts. The adapter should refer to these resources by name, matching the rest of the widget code.

Today getView inflates the grid row with a literal int, looks up the thumbnail ImageView with another literal, and falls back to a third literal when no preview bitmap exists. Nothing in the source ties those numbers to variety_templates_grid_item, preview_iv or ic_launcher. If the R table is regenerated with different values, the adapter could inflate the wrong layout or get a null thumbnail, and the compiler would not catch it. The same cleanup is going through PowerWidgetView, WidgetView, VarietyTemplateDialog and the other adapters. So I'm swapping each literal for its R.layout, R.id or R.drawable constant rather than adding a local constant or a lookup by name.

Behaviour must stay the same. That covers ViewHolder reuse through the tag, the null-preview fallback, and inflating with parent and attachToRoot false. I still need to check that R.id.preview_iv exists in variety_templates_grid_item, and that ic_launcher is the intended placeholder. A simple test should confirm that a row inflates, has a non-null thumbnail, and shows the placeholder when the preview is null.